In the customer service chat, the reply to a sent or resent message sometimes lands on the wrong bubble. If older history loads, or the list otherwise changes while a text or image send is pending, the server copy or the failed status can replace or mark a different message. In some cases the app crashes with an index error. The same can happen when a new server batch is merged in and asks to drop more head entries than the list holds. Each send result should always reach the bubble it belongs to, and the screen should not crash when the list has changed underneath.

When a text or image message is sent, the activity stores the value that `mAdapter.addSendModel(dataBean)` returns as `sum`. When the request finishes, it works out the bubble's index as `getItemCount() - 1 - sum`. The comment explains the idea: counting from the tail stays correct while newer messages are inserted at index 0. It stops being correct as soon as anything is added at the tail, or the bubble itself or anything between it and the tail is removed. Loading older history adds items at the tail, and the head trimming during a server merge removes items, possibly the bubble itself. After loading history, the computed index points at a different message; after a trim past the bubble, it points before the start of the list. The success path then swaps in the server copy on the wrong row, and the failure paths set status 3 on the wrong row. The resend callbacks have the same weakness. They use the `position` captured at the time of the tap, although the list can change before the reply comes back.

The merge code has a separate problem. It removes `mIdSend - mIdOld - inReplyNum` entries from the head with repeated `remove(0)`. Nothing limits that count to the current list size, so a large id gap on a short list throws an index error.

One option is to keep an index but correct it in every place the list changes. That spreads bookkeeping across the adapter and the activity, and the next code path that changes the list would break it again. Each callback already holds the object it cares about: `dataBean` in the send methods and `bean` in the resend handlers. So I look that object up with `mAdapter.getDataBean().indexOf(...)` when the reply arrives. The position is then always current, however the list moved in the meantime. `sum` is no longer needed, so the call to `addSendModel` just drops its return value. I still need to check whether the bean class overrides `equals`. If it does not, `indexOf` matches by identity, which is what I want here. If it compares by content, two identical pending messages could resolve to the same row.

For the merge, I clamp the removal count with `Math.min(..., mAdapter.getDataBean().size())`. The loop then stops when the list is empty instead of throwing. A negative value already runs the loop zero times.

The bubble may also be gone by the time the reply arrives, for example if a merge trimmed it or a refresh replaced it. In that case `indexOf` returns -1, and every callback must skip the list update rather than fail. In the send success paths, only the list update goes inside the check. The side effects after it stay unconditional: the order dialog still closes for type 3, and the image path still hides `mLayoutMore`. The user's action did succeed, so the UI should still settle. In the failure paths and the resend handlers, a missing bubble simply returns early.

Tests should cover a few cases. Start a send, append older history before the reply, then confirm that success replaces, and failure marks, the original bubble and no other. Do the same for a resend after the list has changed. A reply for a bubble that is no longer in the list must not crash. A merge whose removal count exceeds the list size must empty the list without throwing.